The command parser's lookup-table setup sizes its map through a local `MapUtils.mapCapacity` helper, while the Kotlin collection helpers it already calls come from the standard library. Capacity sizing should come from the same standard library source, so the local helper no longer has to be kept in step with it.

Right now `CommandParser` filters the command types that carry a type byte into `withTypeByte`. It then sizes a `LinkedHashMap` from `CollectionsKt.collectionSizeOrDefault(withTypeByte, 10)` passed through `MapUtils.mapCapacity`, and `RangesKt.coerceAtLeast` keeps the result at 16 or more. `MapUtils` is probably a project-local copy of the stdlib sizing logic. Keeping it means a second implementation to maintain next to `CollectionsKt` and `RangesKt`, which already come from kotlin. I am switching the call to `MapsKt.mapCapacity` and importing `kotlin.collections.MapsKt` next to the other kotlin imports. The fallback of 10 and the floor of 16 stay as they are.

I still need to check whether anything else uses `MapUtils` before deciding whether it can go. I also need to confirm the stdlib function gives the same capacity for the same input, which probably holds if the helper was a direct copy. Capacity only affects performance, so a test should pin the visible behaviour: every type with a non-null type byte is present in `byTypeByte`, mapped to its own byte, in declaration order.